In the UDP device-search class, the field holding the search thread is named SeardevThread. It starts with a capital letter, so it reads like a type name and clashes with Java field naming conventions. It should follow lower camel case so the code is easier to read and matches the sibling classes.

The class keeps a private SearDevThread field called SeardevThread. Both SearchDev overloads assign it a new SearDevThread(handler) and then call start() on it. Because the field's name nearly matches its own type, SeardevThread reads like a class reference at the call sites. That is confusing and off-convention. The fix is a pure rename to searDevThread, which lowercases the first letter and capitalizes the d to match the type's word split. I'm not choosing a more descriptive name, because the companion UdpBroadcast class gets the same rename and the two should stay identical.

The field is private, so the only references should be inside this class. I still need to check the rest of the file, such as the thread's run body or any stop or cleanup code, for remaining uses of the old name. Behaviour stays the same. There is nothing meaningful to unit test beyond the class compiling and both SearchDev overloads still starting the thread.